The core UI theme module does not build. Several `AppThemeProvider` accessors do not agree with `ThemeResolver`. For example, orientation is read by calling functions that `ThemeResolver` only exposes as properties. Read-only composable accessors also depend on resolver functions that are not marked read-only.

I want the module to compile. I also want the provider's spacing, manager, dark-mode, screen-size and orientation accessors exposed as read-only composable properties: `spacing`, `manager`, `isDark`, `isLargeScreen`, `isTablet`, `isLandscape`, `isPortrait`. They should read the same way `ThemeResolver`'s orientation properties do, so composables can use the theme without build breaks or mismatched call styles.

Today `AppThemeProvider` exposes `getSpacing()`, `getManager()`, `isDark()`, `isLargeScreen()`, `isTablet()`, `isLandscape()` and `isPortrait()` as `@Composable @ReadOnlyComposable` functions. The orientation pair calls `ThemeResolver.isLandscape()` and `isPortrait()` with parentheses. `ThemeResolver` declares those as `val`s with composable getters, so the calls do not resolve. The other three resolver calls have a different problem. `resolveDarkMode`, `isLargeScreen` and `isTablet` are plain `@Composable`, and a read-only composable may only call other read-only composables. `ThemeResolver` has to change alongside the provider. Its functions and its `orientation`, `isLandscape` and `isPortrait` getters all need `@ReadOnlyComposable`, and the provider then reads orientation as properties.

I could drop the parentheses and leave the provider's accessors as functions. I would rather turn them into `val`s with `@get:Composable` and `@get:ReadOnlyComposable`. That matches how `ThemeResolver` already models orientation, and it reads naturally for values that only look up a CompositionLocal or the configuration. `getConfig()` stays a function call inside `isDark`, so I keep the scope to the accessors named above. The provider's call sites probably use the old function names, so I need to search for `getSpacing()`, `getManager()`, `isDark()` and the rest and update them. Nearby breakage also needs fixing. `PreviewTheme` builds `ThemeConfig` with parameter names that should be `darkModeType` and `dynamicColor`. `AdaptiveDimensions` needs a Dp width and a `small` slot instead of `compact`.

Tests first need the module to build. A Compose test should then check that `isLandscape` and `isPortrait` follow the configured orientation. It should also check that both are false when orientation is `ORIENTATION_UNDEFINED`, as the resolver's own comment says. A further test should check that `isDark` resolves as the resolver does for LIGHT, DARK and SYSTEM.